The code that opens the intro walkthrough and the reward and news push dialogs passes bare numbers and hand-typed strings. Calls like addItem(..., 1, 0, 3, 0, 3, true, true) say nothing about which number is a gravity and which is the next step. Keys such as "payload", "ID_TAG" and "PUSH_DIALOG_TAG" are retyped wherever they are used, and one typo already exists elsewhere as a trailing-space key. I want these calls to read clearly and to share one spelling for each key and tag, with no change in what the user sees or in how the intro steps advance.

Today MainFragment builds each intro step with IntroDialog's builder and a row of positional ints. For INTRO_TWO, INTRO_THREE and INTRO_FOUR the fifth and sixth arguments are 1 and 0. The pair after that is a count of 3 and an index of 0, 1 or 2. The last int is 3, 4 or 5, which matches the following case label in the switch. The later single-step intro passes 2, 0, then 1, 0, then 6. Nothing at the call site tells a reader that 1 and 0 are placements, or that 3, 4, 5 and 6 are the next dialog ids that come back through the listener. Reordering or renumbering the steps would mean hunting for literals.

The fix I prefer uses the names the code already has. The case labels prove INTRO_THREE, INTRO_FOUR and INTRO_FIVE exist, so the next-step argument should use them, and INTRO_SIX for the last one. For the placement ints I'll use named gravity values on IntroDialog: 1 becomes GRAVITY_BOTTOM, 0 becomes GRAVITY_TOP and 2 becomes GRAVITY_NONE. I still need to check in IntroDialog which of those already exist, and that their values are exactly 1, 0 and 2, or the overlay will shift. The same goes for INTRO_SIX, which must still equal 6. I'm leaving the 3, 0 / 3, 1 / 3, 2 / 1, 0 pairs as numbers. They look like a step count and position, and naming them adds little.

The string keys need a single home. dismissPushDialogs looks up the tag "PUSH_DIALOG_TAG". The reward and news openers put the LangData under "payload" and the id under "ID_TAG". A shared Constants class in utils fits, and other screens are moving to it in step: MainActivity, RewardDetailFragment and ReadFragment switch their "ID_TAG" and "VERSION" literals over. So MainFragment imports Constants and uses PUSH_DIALOG_TAG, PUSH_PAYLOAD_TAG and ID_TAG.

The main risk is a string value that silently changes. The constants have to hold exactly "PUSH_DIALOG_TAG", "payload" and "ID_TAG". Anything that still reads the literal, such as the reward and news dialogs, the code that shows push dialogs, or DialogUtil when it adds the fragment, needs a look. All of those should move to the constants too, so writer and reader can't drift. The trailing-space "MESSAGE_KEY " in MainActivity is a good warning: the confirm dialog has to read the same NRDialog key that the activity now writes. One more detail: the reward opener stores the id as a string with putString, while the detail screens use putInt. Sharing one key name doesn't change those types, so each reader must keep fetching the type its writer stores.

Otherwise behaviour stays put. The null-to-empty-string handling for validFor is untouched. dismissPushDialogs still checks for a non-null DialogFragment before dismissing. The builder target and the openIntroScreen calls are unchanged.

For tests, I'd pin down the intro chain. Starting from INTRO_TWO, each item should report the same next id as before (3, then 4, then 5, with 6 for the standalone step), with the same placement values. A fragment test should show a push dialog under the tag and confirm that dismissPushDialogs removes it. For the reward and news dialogs, I'd check that the argument bundle holds the LangData under "payload" and the id string under "ID_TAG", so a later edit to a constant's value fails loudly.